Both the account picker and the home page build the list of our own accounts the same way. Each looks up stored users and falls back to a bare row of id and screen name. The copies can drift apart. I want one shared source for the account list, so every screen shows the same accounts.

In AccountPickerFragment the fragment loops over TwitterHelper.getMyUserIds() and asks app.getUserRow for each id. When that returns null, it makes a fresh UserRow holding only userId and a screen name from TwitterHelper.getUserName. HomePageFragment.getAccounts does exactly the same to fill the timeline params. Two copies of one fallback rule will drift the first time someone changes it. I'm moving the loop into TwipatoApp as a synchronized getAccountRows that reads the users map directly under the app's lock. The picker then iterates over its result, and the home page assigns it to param.items. Keeping it in the app, rather than in a fragment helper, fits because the app already owns the stored users.

The button text and click listener stay as they are, and the TwitterHelper import goes away. A test should pin down that stored accounts return their stored row, and that unstored ones still return a row with the id and screen name, in the order of getMyUserIds.